The permission checks in the crop screen compare the SDK level against a bare 23 before asking for write-storage access when saving, editing or starting a new image. Anyone reading the code has to recall what 23 means. The checks should state the Android release by name, with no change in behaviour, matching the cleanup of other magic values elsewhere in the app.

In CropImage, the menu handler has three branches: saveimg, edit and newimage. Each one checks Build.VERSION.SDK_INT>=23 before calling requestPermissions for WRITE_EXTERNAL_STORAGE, each with its own request code. The literal works, but it hides its meaning, namely Marshmallow, where runtime permissions begin. I'm replacing each 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays exactly the same and the devices on each side of the boundary behave as before. The else paths and the request codes are untouched. I prefer the named constant over adding a comment next to each literal because lint and readers both recognise it directly.

The same substitution belongs in MainActivity's permission request. The PhotoEditor cleanup that replaces colour literals with Color.TRANSPARENT and Color.WHITE has the same purpose. There is no new behaviour to test. A quick check is that saving, editing and starting a new image still prompt for storage permission on API 23 and above.